The success callback in AttentionLoadCallback names its parameters s and s1, so readers can't tell which is the response body and which is the status code. The same unclear naming runs through the other callbacks and adapters. Parameters should carry names that say what they hold, with no change in behaviour.

Right now success(String s, String s1) passes both values to super.success. It then checks that s1 is non-blank and equals "0", and that s is non-blank valid JSON. Only then does it parse s with Gson into attentionList and refresh the adapter. Otherwise a toast shows, as the existing comment says. From the condition you can work out that s is the body and s1 is the status code, but the names hide it. That makes the check easy to misread. I'll rename them to content and code, since content is the body and code is the status.

This is purely a rename. The condition, parse and adapter calls keep the same order and logic, so no new test is needed. Existing behaviour should still hold: a "0" code with valid JSON fills the list, and anything else shows the toast. For consistency I'm renaming the matching parameters in the sibling DecryptResponseHandler subclasses as well, and replacing the arg0/arg1-style names in the ViewPager listener and adapter overrides. Java overrides don't depend on parameter names, so no callers need to change.